The player's state flags and a few of its methods have names that tell a reader nothing: p0, z0 and y0 are booleans, Q() returns the power level, and f(int) starts a hurt blink. On the level scene, R() shrinks the player and a(boolean, boolean) kills it. The class comment has to explain what z0 and y0 mean, and the enemy code has to carry comments explaining what Q(), R() and f(8) do. I want these given descriptive names so that the damage and invincibility logic can be read without cross-referencing. Gameplay must not change.

Player tracks several states as booleans. p0 is set in stop() and cleared once the post-respawn timer fires. z0 is set by addEnergy and cleared in g(dt) when energy runs down to zero or below. y0 follows blink and is true while blink > 0. The sprite's visibility, c_4, flickers on (int)(blink * 10f) % 2 while y0 holds. Q() only returns powerLevel. f(n) sets blink to n * 0.25f and raises y0. None of these names says what the thing means, which is why the class doc and the ChasingEnemy2 comment have to explain them.

I'll rename the flags to stopped, invincible and blinking. The blink method becomes blinkFor(int quarterSeconds), which keeps its 0.25f scale. I could keep Q() as a getter with a better name, but powerLevel is already public and the callers compare it to 0 directly, so I'll drop the accessor rather than keep two ways to read the same field. On LevelScene, R() becomes shrinkPlayer() and a(boolean, boolean) becomes killPlayer(loseLife, fell). The bodies stay as they are. Only the names change, plus the doc text that used to describe z0 and y0, which the new names now cover.

Every caller has to follow. That means the fall-off check and hurtPlayer/checkDanger in LevelScene, the overlap logic in ChasingEnemy2, Platform's stomp and star handling (player.f(2) becomes blinkFor(2)), and the respawn modifier inside Player that clears dying, dead and stopped and blinks for 8. The comment in ChasingEnemy2 that explained Q(), R() and f(8) is no longer needed once the calls read for themselves. Other files may read p0, z0 or y0 too, so I'll search the project for every use before I rely on the compiler alone. The killPlayer rename is the one to watch: a(...) is heavily overloaded across these classes, and any missed call site has to be checked by its argument types, not just by its name.

No behaviour is meant to change, so a test should pin down the existing rules. A small player touched by an enemy dies. A powered player shrinks by one level and blinks for two seconds, which is 8 quarters. Contact while invincible or blinking is ignored. Invincibility clears once energy reaches zero. After a respawn, stopped, dead and dying are all false and the player is blinking.